The two helper properties on a playback audio timeline segment have names that say the opposite of what they return. The one called "first segment state" actually gives the end mark of the last original segment, and the one called "last segment offset" gives the start of the first original segment. Its own doc comment has to warn "despite the name". Every offset conversion in the sync media audio timeline reads these, so the code is hard to follow and easy to break. I want names and comments that say what each value means. Playback, seeking and splitting must behave exactly as they do now.

Right now `PlaybackAudioTimelineSegment` exposes `firstSegmentState`, which returns `originalSegments.lastOrNull()?.endMs ?: EndMark.Open`, and `lastSegmentOffsetMs`, which returns `originalSegments.firstOrNull()?.startMs ?: 0`. So the "first" one reads the last original segment and the "last" one reads the first. The doc comment on `firstSegmentState` admits this. `SyncMediaAudioTimeline` uses both everywhere it turns an absolute offset in the audio file into an offset within a timeline segment, and back again. Examples are `originalSegment.startMs - timelineSegment.lastSegmentOffsetMs`, the end-mark comparisons in position mapping, and the split logic that adds the value back to get an absolute end mark.

The arithmetic is right. A timeline segment begins where its first original segment starts, so subtracting that start is correct. The end of its last original segment marks where the next timeline segment would begin. The only thing wrong is the naming, which makes every expression read as nonsense. `endMark.offsetMs - lastSegmentOffsetMs` looks like it subtracts the wrong segment's value. I can't see any real bug in the subtraction or the comparisons.

I will rename the properties, not change what they return. Changing the getters to match the old names would quietly break all the offset math. Keeping the names and adding more comments just keeps the "despite the name" warning in place. So `firstSegmentState` becomes `lastSegmentEnd` and `lastSegmentOffsetMs` becomes `firstSegmentStartMs`. The getters keep their bodies, including the Open and 0 fallbacks for an empty list. The doc comment then simply says it is the end mark of the last original segment, which is Open when the list is empty.

Every use has to follow the rename. In the timeline class that means position mapping in both directions, the Fixed end-mark branch, the boundary computation before the extension branch, the split loop and `segmentDurationOffset`, the duration-offset computation, and the check while building `playbackAudioTimelineSegments` that decides whether to merge with the last segment. Comments that name the old properties need updating too, including the worked example. That example stays the same in values: an end of 12000 and a start of 2000 give a boundary of 10000, so an offset of 11000 grows the end mark by 1000. In the data class, `remainingDurationMs` switches to the new names, and its local variable is renamed to match. Other parts of the project that read these properties still need a look, since the old names will no longer compile.

Edge cases stay exactly as they are. With no original segments, the end is Open, so `remainingDurationMs` is Unspecified and the boundary falls back to Int.MAX_VALUE. The start falls back to 0. The end-mark check in the split loop still treats Open as 0 and steps past it, and the negative-offset clamp is untouched. I am not touching anything else in those expressions.

Since the behavior doesn't change, the existing tests should pass as they are, apart from any that name the properties directly. A test should pin down that the end property returns the last original segment's end mark, and the start property returns the first original segment's start. It should check the empty-list fallbacks of Open and 0. It should check that `remainingDurationMs` equals the last end minus the first start when the segment has more than one original segment with different values, because that is the case a swapped name would hide. A mapping round trip from an original-segment position to a timeline position and back, on a timeline segment whose first start is not zero, would catch any rename done in the wrong place.